In the direct feed detail activity, the field that holds the fragment container view ID is named as though it held a "type". That misleads anyone reading how the adapter is set up. The name should plainly say it is a container view ID, and behaviour must stay exactly the same.

In readIntentExtras the activity sets containerType to android.R.id.content. That value is a view ID, the root content container, not any kind of type. In setupAdapter the same value goes to FeedAdapter2 as its last constructor argument, probably so the adapter knows where to attach fragments. The name "containerType" hides that purpose. A reader could take it for an enum-like code and compare it or switch on it. Renaming the field to containerId fixes this at no cost.

The rename stays inside this class: the field declaration, the assignment, and the argument passed to FeedAdapter2. The field is private, so nothing outside the class can refer to it by name. FeedAdapter2's own parameter name is separate, and I may look at it later for consistency, but I won't change it now. No test needs to change, since behaviour is identical. A compile check, plus confirming the feed detail screen still opens fragments in the content container, is enough.